The dependency providers and deps holders for the board views use field and parameter names that do not match what they hold. In SquareGroupProvider, a Board.BoardSize is called textureCache and the event dispatcher is called cellTextureFactory. The same mismatch appears in SquareGroupDeps and the neighbouring providers. Readers cannot trust these names, and positional wiring is easy to get wrong. The names should describe the value actually held.

SquareGroupProvider resolves five providers on each get and passes the values by position into SquareGroup.SquareGroupDeps. Two of its names are wrong. textureCache is really a Board.BoardSize, and cellTextureFactory is really an EventDispatcher<Event>. SquareGroupDeps repeats the same names, so SquareGroup ends up with calls like deps.cellTextureFactory.subscribe for the game bus and deps.textureCache.sizeValue in computeLayout. Those calls read like a texture API.

I will rename them to boardSize and events everywhere: the provider fields, its constructor parameters, the locals in get, and the matching SquareGroupDeps fields and constructor. BoardGroupProvider and BoardGroupDeps get the same treatment. There the mismatch matters more, because the names are shifted by one slot: layoutFactory holds a ScaleFunction and cellTextureFactory holds the LayoutFactory. The provider with the StatusBar.Deps wiring gets consistent names too.

A rename keeps the argument order, so behaviour stays the same, but the positional comments that use the old names need the new ones. Because these fields are public, other code may still use the old names. I need to search the project for textureCache, cellTextureFactory, skinFactory and the old provider class name, for example where the providers are built. The compiler should catch any miss. A test could build SquareGroupDeps through the provider and check two things: that boardSize is the object from the board-size provider, and that events is the dispatcher.